Animations don't play correctly. When a looping, one-shot or cyclic animation steps past its last frame, the player briefly tries to read a frame that doesn't exist. That failure is silently swallowed, so the previous frame stays on screen for an extra tick before playback wraps. Timed animations finish the first time they reach their last frame, no matter how long they were asked to run. The resource stream used to load animation data is also never closed. Frames should advance cleanly, timed animations should run for their requested duration, and loading should not leak streams.

In the frame-stepping switch, every mode (READY, ONESHOT, TIMED, CYCLIC) increments position and then tests `getPositionOf(this) > StringTable.getLookupTable(this).length`. Valid indices run from 0 to length minus one, so when position equals the length the test is false. The following read then goes out of range, and the empty catch swallows it, which leaves value on its old frame. Only on the next tick does position exceed the length and wrap to 0. The visible result is a stalled frame at every loop boundary and an exception on every cycle. Changing all four comparisons to `>=` makes position wrap exactly when it reaches the length, so the read stays inside the table. I'm fixing all four cases together because they share the same off-by-one. I'm leaving each mode's action on wrap as it is: READY and ONESHOT set finished, while TIMED and CYCLIC call setActiveOf.

The TIMED bug is a units mismatch. On the last frame it checks `StringTable.getDurationOf(this) - ConfigAccess.now() < 0L`, which subtracts an absolute clock reading from what is probably a length of time. That is almost always negative, so the animation finishes the first time it reaches its final frame. One option is to compute startedAt plus duration at each check. Instead, I'll capture a deadline once, when the mode is set to TIMED, by storing `ConfigAccess.now() + duration` in a new endsAt field, and compare against endsAt in the step. That matches how the check is already written, as deadline minus now, and it keeps the step loop free of extra arithmetic. One thing still needs a look: that the `duration` read at setup is the same value getDurationOf would return, and that it is set before that branch runs.

For loading, the stream from the resource lookup is read and parsed, or reported missing, and then dropped. I'll wrap that block in try/finally and call Config.close(stream) in the finally, swallowing any exception from the close so it can't hide a parse error or break loading. The stream can be null on the missing path, so Config.close needs to tolerate null. If it doesn't, the inner catch will absorb the failure, but I'd rather confirm which it is.

Some edge cases. position is a byte, so these comparisons rely on tables being shorter than the byte range. The `>=` change doesn't alter that. An empty table would make `>=` true straight away and reset position to 0, but the read that follows would still be out of range, so that path deserves a check. For TIMED, an animation whose deadline passes mid-loop still only finishes when it reaches the last frame. That matches the existing comment.

Tests should cover four things. First, stepping a table of N frames shows frames 0 through N−1 and then 0 again, with no repeated frame and no exception. Second, ONESHOT and READY set finished exactly once, on the step after the last frame. Third, a TIMED animation with a duration longer than one pass keeps looping past its last frame and finishes only after the deadline. Fourth, the loader closes the stream on both the successful parse path and the missing-resource path.